The log-session bottom sheet should show the log-session screen through its route entry point. That entry point wires the screen's state and callbacks. The sheet's back, home, photo-sharing, error and warning callbacks should reach it unchanged. Today the sheet calls the sheet-content composable directly instead.

Right now the bottom sheet's content lambda builds two snackbar helpers. ShowSnackbarMessage posts to errorSnackbarHostState and ShowSnackbarMessageSecond posts to warningSnackbarHostState, both on coroutineScope. It then hands onBack, onHome, navigateToSharePhoto and those two helpers to LogSessionSheetContentKt.LogSessionSheetContent, with a null modifier slot, flags shiftedFlags & 896 and default mask 32. I want the sheet to go through LogSessionRouteKt.LogSessionRoute instead. The route probably reaches the screen through the new logSessionContent adapter, which converts the screen's aj.Duration callback into a kotlin Duration in nanoseconds.

The argument list, flag masking and default mask stay exactly the same, so the snackbar wiring and the O_2.a(composer2) call afterwards are unaffected. The route takes its composer as androidx.compose.runtime.Composer, so I cast composer2 explicitly. It is worth checking that the runtime object really is that type. A test should confirm that back, home, share-photo, error and warning callbacks still fire from the sheet.